Several view models call notifyPropertyChanged with hard-coded numeric data-binding IDs. For example, the progress overlay state uses 17. These numbers change whenever the generated binding IDs get renumbered, and then the wrong property is notified or bound views stop updating. Property change notifications should keep pointing at the intended bindable property whatever the numbering.

Right now setProgressOverlayVisible in BaseDataBindingViewModel stores the flag and then calls notifyPropertyChanged(17). A comment explains that 17 is the generated id of the progress overlay state. That only holds while the data-binding compiler assigns that exact number. Adding or removing any bindable property anywhere can shift the numbering. After that, the literal quietly notifies some other property or nothing at all. I'll import the generated BR class and use BR.progressOverlayVisible, so the compiler resolves the id and renumbering can no longer break it. Comments that justify a magic number can't be trusted to stay true.

The same pattern appears in many other view models, so I'm replacing their literals too. In each case I need to check which BR field the getter really maps to. Some of the old numbers may never have matched their comment or intent, so I shouldn't assume each literal was correct. A test should assert that toggling the progress overlay fires a callback with BR.progressOverlayVisible.